The request callback in SelectPhotoFragment extends a base type called com.zhy.http.okhttp.b.d_2 and overrides several methods that are all named a, so its hooks for before, error, response and after can only be told apart by their parameter lists. Other callbacks across the app need the same cleanup. The goal is to have them extend the OkHttp-utils string callback and use the library's real lifecycle method names, so the code is readable and matches the library's API.

Today PhotoRequestCallback has five methods all named a. The one taking a Request is the pre-request hook. The one taking a Call, an Exception and an int is the error hook. The Object overload casts to String and forwards to the String overload, which parses ApiAdInfo entries and passes the first one to access$2600. The one taking only an int is the completion hook. The base class com.zhy.http.okhttp.b.d_2 has an unclear name, and the overloads make it easy to hook the wrong one. I'll switch the base to com.zhy.http.okhttp.callback.StringCallback and rename the methods to onBefore, onError, onResponse and onAfter. I'll keep the Object-to-String bridge as it is. The String onResponse has no @Override, so the base type doesn't have to declare it. That means its forwarding call must be renamed along with it, or it would resolve to a method that no longer exists. I'll also update the class comment that mentions a(String, int).

Behaviour stays the same: the same empty hooks, the same parsing, the same first-element handoff. SettingActivity, SharePhotoFragment and StickerCategoryFragment$3 need the identical rename, or things won't compile. A test should confirm that a JSON response reaches the String onResponse and delivers the first ad, that an empty list delivers nothing, and that the override annotations resolve against StringCallback.